When a client saves a changed setting through the configuration API, it usually sends only the name, type and value. Validation then runs against that bare setting. Custom fields that the module's defaults carry, such as the "_schema" that validators check against, are missing. The result is that the value is checked against nothing, or checked wrongly, depending on what the validator expects. Validation of a change should behave as if those default custom fields were present whenever the client leaves them out. Fields the client does send must still win.

In ModuleManagerImpl, validate takes the existing settings and the changed settings for a module or instance. It merges them by name into a LinkedHashMap, existing first, and runs the validators over the result. The changed settings arrive as the client sent them. If the client omitted custom fields such as "_schema", the merged setting has no schema even though the module's default configuration declares one. Validators that look up "_schema" on the setting therefore cannot do their job. The defaults are the natural source for those fields.

I am adding a step at the very start of validate that rewrites changedSettings before the merge. First I resolve the defaults. When ModuleConfiguration.isNoModuleInstanceId(instanceId) holds, it is the module's getDefaultConfiguration(). Otherwise, if the module is an InstantiableModule, it is getDefaultInstanceConfiguration(instanceType); for any other module there are no defaults. For each changed setting that has a default of the same name, I build a SimpleSettingImpl copy. Into the copy I add only the default custom fields whose keys are not already present. That way a field the client did send is never overwritten.

I copy rather than mutate in place. The incoming Setting objects may belong to the caller or be reused later, for example when storing. Wrapping the result in a fresh SettingsImpl keeps the caller's object untouched. An alternative would be to fill in fields inside each validator, but that spreads the lookup across many places. It is simpler to do it once where validation begins. I also need to check whether validate's callers rely on changedSettings staying the same object afterwards. Reassigning the parameter only affects the local view inside validate.

Edge cases come next. If getModule returns null or changedSettings is null, I return the input unchanged. A null setting inside the list passes through as is. A setting with no matching default is also left alone. New imports are needed for SettingsImpl and SimpleSettingImpl.

A test should save a setting through the configuration endpoint without "_schema". It should then confirm the default schema is applied: an invalid value is rejected and a valid value is accepted. It should also confirm that a client-supplied custom field with the same key is kept rather than replaced.